In the clear screen, the call that loads the main native ad passes views from the ad frame binding through redundant casts to `ViewGroup?` and `FrameLayout?`. These add noise and the compiler flags them as unnecessary. The call should pass the binding's views directly while ad loading keeps behaving the same.

In `ClearActivity`, when the network is available and `RemoteConfigData.remoteAdSettings.mainNative.value` equals 1, `loadNativeAd` receives the shimmer container, the included layout's `root` cast to `ViewGroup?`, and `adFrameLayout` cast to `FrameLayout?`, along with `R.layout.native_banner_ads`, `R.string.MainNative` and null. The generated binding probably already types `root` and `adFrameLayout` as a ViewGroup subtype and a `FrameLayout`. If so, the casts do nothing at runtime and the compiler warns about them. Their only cost is the clutter they add and the two imports, `android.view.ViewGroup` and `android.widget.FrameLayout`, which exist only to support them.

I drop the casts and both imports and pass the binding properties as they are. I still need to confirm that the binding's declared types match `loadNativeAd`'s parameter types, including their nullability. Otherwise the code will not compile. I leave the condition and the else branch as they are. A test should only confirm that the native ad still loads into the same container.